The date/time picker popup gives the wrong number of days. The day wheel is built from the current year and month, not from the date the picker opens on, and it never changes when the user scrolls the year or month wheel. So February can show 31 days, and a 31-day month can show only 30. Separately, when the start hour equals the end hour, the end hour moves backwards and ends up earlier than the start. The day count should always match the selected month, and the end hour should stay after the start.

Today the day adapter is created once in the constructor with getDaysInMonth(currentYear, currentMonth). The wheels are positioned from initialDate, so opening the popup on a date in another month shows the wrong day range from the start. I build the first adapter from initialDate[0] and initialDate[1] instead. That assumes initialDate holds the year and a 1-based month, which is how getDaysInMonth is called from the change listener, so I should confirm how initialDate is filled. In the changed-listener callback b(WheelView w), nothing ever rebuilds the day wheel, so the day range stays frozen whatever year or month is picked.

Inside b(), when the wheel that changed is yearWheel or monthWheel, I work out the day count from yearDate and monthWheel.getCurrentItem() + 1. I then build a fresh day adapter with the same range start, "%02d" format and "日" label as the constructor. Then I set the day wheel back to its old item, capped at days - 1, so that moving from the 31st into a shorter month lands on the last valid day and not an index out of range. I rebuild only for year or month changes, because rebuilding on every hour or day scroll would reset the day wheel for no reason. Swapping the adapter and then calling setCurrentItem may fire the listener again with w == dayWheel. That is harmless, since the guard skips the rebuild. The dayDateStr that is built next reads the already-corrected day.

The end-hour nudge currently subtracts one when the start and end hours are equal, which puts the end before the start. I change it to add one. At the top hour this could go past the end wheel's range, so I should check whether endHourWheel is cyclic or clamps that value.

Tests should cover: leap and non-leap February, moving from the 31st into a 30-day month (the day becomes the 30th), and opening on a non-current month showing the right day count. For the hours, equal start and end should make the end one hour later.